Group type checks throughout the app compare against bare numbers such as 1 and 2. Nothing at those call sites says what the numbers mean, and comments like "Only types 1 and 2" have to carry the meaning instead. The group-type comparisons in the group view screen, and everywhere else they appear, should read by meaning, with behaviour left exactly as it is today.

In the group view activity, three places branch on mGroup.getType() or group.getType() using literals. One decides whether to show the swipe-refresh spinner on opening, and only types 1 and 2 get it. One returns early from the sync path for any type other than 1 or 2. One picks the notification header: type 1 uses the formatted member names without self, and everything else uses the group name. Type 1 is the direct one-contact group, created as "DIRECT" in the create/edit screens, and type 2 is the named group with several contacts. I will name them Group.Type.SELF and Group.Type.MULTI_USER and swap each literal one for one, so every condition keeps its exact truth value. Nothing should be reordered or turned into a switch.

The constants have to stay ints, or at least stay comparable with == against what getType() returns. If they became an enum, the GroupTable code that writes getType() into the "type" column, and the Group constructors, would need wider changes. The same substitution applies to the create/edit activities, PaymentsLayout, ShowTxnActivity, SelectTxnActivity, GroupTable and the GCM listener. The "types 1 and 2" comments can stay for now. A small test should check that SELF equals 1 and MULTI_USER equals 2, so the stored type values keep their meaning.